The contact log list adapter uses misleading local variable names that make the grouping and binding code hard to follow. The same name, `tempObject`, means two unrelated things: the activity that starts the current header group, and a contact looked up for the header label. Meanwhile `contactServerId` holds a whole contact record (the header reads first and last names from the same lookup) rather than an ID. I want these locals to say what they hold, so that anyone reading or changing the header grouping or the click handling isn't misled. Behaviour must stay exactly the same.

The adapter does two separate jobs with confusing names. When it builds `mHeaderId`, it keeps a running reference called `tempObject`. This is the `ContactActivityEntity` that started the current group. Each item is compared against it with `mDateFormatter.compareDate`, and against its `contactId` when `mMultiContact` is set. Whenever a new group index is added, the reference is reset. Further down, in the header binding, another `tempObject` holds the result of `mDaoContacts.getContactServerId(item.contactId!!)`, and `firstName` and `lastName` are read from it. In the click wiring, that same lookup is stored as `contactServerId` and passed to `onItemMainClickListener.onItemClicked(position, ...)`.

The trouble is entirely in the naming. "temp" says nothing about the grouping variable's role. Its real job is to be the first element of the current group, and the comments about the loop starting at 0 and the A, A, B, B, A → [0, 2, 4] example only make sense once you see it that way. The lookup result is used for its name fields in one place, so it is probably a contact entity and not an ID. Calling it `contactServerId` suggests the listener gets an identifier, and that could lead someone to misuse it. I'll call the grouping anchor `groupFirst` and the lookup result `contact` in both places where it appears.

I am deliberately not renaming `getContactServerId` on `mDaoContacts`, even though its name has the same flaw. It lives outside this adapter and is probably called from other places. Renaming it means touching the DAO and every caller, so it belongs in its own change. I'm also leaving the surrounding code style alone: the `var` declarations, the redundant `!!` on `contact` after the null check, and the empty branch in the multi-contact condition. Cleaning those up is a separate matter, and keeping this change to renames only makes it trivially reviewable as behaviour-preserving.

There are no new edge cases, because nothing about the logic changes. The places worth re-checking are the ones a rename could quietly break. The grouping loop reassigns the anchor in both the multi-contact and single-contact branches, so both assignments must move to the new name together. The header binding must still fall back to an empty `fName` when the lookup is null, giving " -". The click path must still skip wiring when the lookup returns null or no listener is set, and must still pass the same object for both `HeaderViewHolder` and `ItemViewHolder`. Because the renamed locals are scoped to their blocks, shadowing is not a concern. The compiler will catch any reference left under an old name.

Tests should fix the behaviour that has to survive. Header indices should come out as [0, 2, 4] for dates A, A, B, B, A in single-contact mode. In multi-contact mode, a contact change on the same date should start a new group. Index 0 should be recorded only once. The header name should be " -" when the lookup returns null. The click listener should receive the lookup result and the bind-time position for header and item rows, but not for footer rows.